The test that checks an edited case goes up to the server drives the upload itself, instead of relying on the app's own upload after the user changes the priority in the case editor. It also reads the server's starting version only after the edit. The test should confirm the app uploads the change on its own and bumps the server version by exactly one. It should also confirm the stored case ends up synchronized.

Right now changedCaseUploaded opens the editor for case-1 and picks low priority from the sheet. It waits until the stored case is Updated, then reads the server's version and calls uploadCases() by hand before asserting priority, version + 1 and Synchronized. Reading the version after the edit is a race. If the app's own upload has already run by then, version already includes the change, and the version + 1 check breaks. Calling uploadCases() also hides whether the app's upload really fires after an edit. That behaviour is what the test is meant to cover.

So I take the version before touching the editor. I drop the manual upload and use ServerSupport.waitFor until the server holds priority "low", then check that the version moved by exactly one. The Synchronized state gets written locally after the server accepts the change, probably asynchronously, so that check becomes a waitFor too rather than a plain assertEquals. The Updated wait stays, and it still pins down that the edit is stored locally. What the test pins down is one server version bump per edit, done by the app and not by the test.